The card focus-animation code does not build. The shared easing and the composition local for card focus-animation progress are declared as `CardFocusEasing` and `LocalCardFocusAnimationProgress`. Several callers still use the old lowercase spellings, `cardFocusEasing` and `localCardFocusAnimationProgress`. These include the row-height helpers, the shoveler progress helper, the featured and about-artist cards, the tab row item content and the pinned-width card text. Every caller should use the current names so the gallery compiles again. Focus animations should behave exactly as before.

In this file, `reserveFocusedRowHeight`, `rememberShovelerFocusAnimationProgress` and `rememberPinnedRowHeight` each build a 350 ms `tween` with `easing = cardFocusEasing`, imported from the cards package. That package now declares the easing as `val CardFocusEasing: Easing = NovaMotion.standardEasing`. This file already declares the composition local as `LocalCardFocusAnimationProgress`. So the import and the three call sites probably no longer resolve. The same mismatch shows up elsewhere: `TabRowItemContent` still provides `localCardFocusAnimationProgress` and `PinnedWidthCardText` and `FocusableCard` still read it, and the featured square card and `NpsAboutArtistCard` still pass `cardFocusEasing`.

The fix is to update each import and reference to the capitalized names. Adding lowercase aliases would also restore the build, but it would leave two names for one value. The capitalized forms follow the Compose convention for composition locals and top-level constants, and `FocusableCard` already uses `CardFocusEasing` in its own tween, so callers should match the declarations. The KDoc on `FocusableCard` links to the composition local and needs the new name too, otherwise the link dangles.

Nothing about timing changes. Durations stay at 350 ms, the same easing instance is used, and the remembered specs are untouched, so the animations should look identical. Other modules may still use the lowercase names, so I should search the whole project for them before calling this done. A compiling build is the main check. A small test could also assert that `rememberPinnedRowHeight` animates between the unfocused and focused heights when `rowHasFocus` flips, to confirm the rename left the spec unchanged.